Touch coordinates go wrong when the video is not stretched. In the non-stretch layout, the content size stays at its old or zero value, so the padding math that maps touches onto the stream uses bad numbers. Both layout modes should record the full content size, so input maps correctly either way.

Today applyVideoLayout assigns contentWidth and contentHeight only in its stretch branch; the field comment says so outright. The other branch sets the dl_alpha_01_black background colour and leaves the two fields untouched. If the stream never goes through the stretch branch, they stay at their initial 0, or keep whatever an earlier stretch layout put there. The padding methods treat any value below the full size as a centered inset, so a zero or stale size leads them to compute a bogus inset. Touches then land in the wrong place.

My fix is to set contentWidth and contentHeight to ConstantData.DL_CONTENT_WIDTH and DL_CONTENT_HEIGHT at the top of the else branch, and to update the field comment to say both branches set them. I am not moving the assignment above the if, because the stretch branch computes its own finalContentWidth and finalContentHeight, and that logic should stay as it is. A test should run applyVideoLayout in non-stretch mode and check that both fields equal the DL constants afterwards. It should also switch from stretch to non-stretch and check that no stale values remain.